The web-view progress hider and its sibling action and coroutine classes are written against cryptic single-letter Kotlin runtime names: `k`, `s.t.b.a`, `n_2`, `j.d` and a method `c()`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names so anyone can follow what they do.

Today `WebViewProgressHider` extends `k` and implements `s.t.b.a<n_2>`, and its work happens in `c()`. That method takes the progress bar from the binding, runs `j.d` on it as a null check, and hides it with `UiHelpers.hide`. It then does the same with the web view and shows it, and returns `n_2.a`.

From the usage these look like the Kotlin lambda base class, the no-argument function interface, `Unit` and the expression null check. Nothing in the names says so, though. I want to switch to `Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The order stays the same: hide the progress bar first, then show the web view. The constructor, which keeps only the binding, also stays as it is.

I'll apply the same mapping across the related classes, such as `BirdDetailsLauncher` and the banner and toast coroutines. That keeps the code consistent, rather than leaving one class on the old aliases. Any callers that invoke `c()` probably need updating to `invoke()`, and that still needs a look.

A test should pin down two things. After invocation the progress bar is hidden and the web view is visible. The call also returns `Unit.INSTANCE`.